The socket receiver thread no longer builds against the shared classes it depends on. The client configuration, status code, text resource and listener types it uses have had members renamed elsewhere, so the receiver still points at names that are gone. It needs to use the current names and keep exactly the same behaviour. When the connection drops, a pending logout is reported as that logout, and any other drop is reported as a closed connection or lost network. Without this the client cannot be built, and disconnect reporting breaks.

In its constructor the receiver takes the shared parser from ClientConfig.parser, points that parser's session back at itself, and starts the thread. In the read loop, a read that reaches end of stream builds a StatusCode. It checks StatusCode.sipcLogout first and then StatusCode.iicLogout. Whichever flag is set gets cleared and becomes a SIPC_LOGOUT or IIC_LOGOUT code. If neither is set, the code is CONNECT_CLOSE. The message text comes from textResource.getText. The code's reported field is set to true and passed to handler.listener.onStatus, but only if the handler is not null. The exception path uses the same precedence, except that its fallback is NO_GPRS. It sets reported on each branch, builds a log message, and calls the listener inside a try/catch so the finally block still runs.

These members have been renamed in the shared classes. The sibling MessageSender now reads ClientConfig.contactCache and types it as SipParser. UIDataManager now calls textResource.getString, so the text accessor is getString. On StatusCode, the two logout flags are now ENABLE_LOG and ENABLE_CACHE, and the code constants are TYPE_VIDEO, TYPE_FILE, TYPE_VOICE and TYPE_IMAGE. The reported marker is now valid, and the listener callback is onResponse. None of the old names resolve any more.

The fix is to update the references and nothing else. The new StatusCode names read oddly: a logout flag called ENABLE_LOG, and a logout code called TYPE_VIDEO. It is unclear why they are named that way, and renaming them back would mean touching every other user of StatusCode. So I'll keep them and map carefully, one to one. sipcLogout becomes ENABLE_LOG and iicLogout becomes ENABLE_CACHE. SIPC_LOGOUT becomes TYPE_VIDEO, IIC_LOGOUT becomes TYPE_FILE, CONNECT_CLOSE becomes TYPE_VOICE and NO_GPRS becomes TYPE_IMAGE. The text keys stay as they are, SERVER_TEXT.INSIDE_STACK_LOGOUT and the others, so the messages users see don't change. Getting a pairing wrong would still compile and would quietly report the wrong reason, so the mapping is the real risk here.

Some edge cases have to keep working. Each flag must still be cleared once it is consumed, so that a later disconnect isn't also reported as a logout. The SIPC flag must still take precedence over the IIC flag. The end-of-stream path keeps its null check on handler, and the exception path keeps its try/catch around the listener call. In both paths the valid marker must be set before the listener sees the code, because the comment says it is marked before it is passed on. The Chinese log strings don't change.

The constructor's assignment to handler.session still has to resolve on the SipParser type, and the listener field must still be reachable through it. I'd check that SipParser declares both session and listener with compatible types. I'd also check that whatever implements the listener now has onResponse taking a StatusCode. The other callers of these renamed members are being updated alongside this, and I should grep for any leftover use of the old names.

A test should end the input stream with each flag set in turn and then with neither set. Each time it should check the code type that reaches onResponse, that valid is true, and that the flag has been cleared afterwards. It should do the same by making the read throw, confirming the lost-network fallback. It should also confirm that a listener which throws does not stop the cleanup from running.